The test suite's KDoc comments still point at numbered "jobs", such as "Job 2:", "Job 29:" and "Jobs 2 and 27:" in the main-screen tests, and "(job 15)" or "(job 18)" across the other screen tests. Those numbers refer to a list a reader of the tests doesn't have, so they explain nothing and will drift out of date. Each test's doc comment should simply describe the behaviour it checks, without the job references, so the suite reads on its own.

In MainScreenTest each test carries a one-line KDoc that starts with a job label, for example "Job 2:" on the badge test, "Job 29:" on the support dialog and "Jobs 2 and 27:" on the send slot. The sentence after the label already says what is checked: the unread badge falling by one, a phone tap dialing, the send block loading its page in the web view, the bar hiding on an inner screen. The label adds only a number that means nothing inside the codebase. That is the whole problem: a reference outside the code that tells a reader nothing.

I considered replacing the numbers with something more descriptive, or keeping them in a mapping somewhere, but the descriptions already carry the meaning. So I drop the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence. The test names and bodies stay as they are. This is a comment-only change and has no effect on behaviour.

The same labels show up in the other screen tests in the suite. Some sit inline, as in "(job 8)" and "(job 28)" in the tiles and web-view test class doc, and some are bare numbers, as in the profile test's "(24)", "(25)" and "(26)". Those need the same treatment, and the surrounding wording has to stay grammatical once the parentheses are gone. There is nothing new to pin down in a test. The only check is that the suite still compiles and the doc text reads cleanly.